ProviderRepositoryImpl implements ProfileRepository, but six of its query methods still carry their old names: getEditContactInfo, getPwfStatus, getPwfPrefilData, getProviderProfile, getPwfRegistrationData and getL2Categories. The interface now names these operations getCompanyProfile, getContacts, getProfileSummary, getProfileImage, getCurrentProfile and verifyProfile. The implementation should satisfy that contract under those names, so the module builds again and callers can use the repository through the interface. The GraphQL query each method runs should stay as it is.

Each of these methods is a single-expression override that runs a single Apollo query. Most return dataAssertNoErrors after executeOrThrow. The override for EditContactsQuery returns the result of executeOrThrow directly. The methods are marked override, yet their names no longer match anything ProfileRepository declares, so the class cannot compile as a ProfileRepository. The fix is to rename the six overrides to the interface's names and leave every query untouched: EditContactsQuery, GetPwfStatusQuery, GetPwfPrefilDataQuery, GetProviderProfileQuery, GetPwfRegistrationDataQuery and GetL2ServicesQuery. Keeping the old names and adding forwarding methods would only leave two names for each call.

Some of the new names do not describe their query well. verifyProfile fetches L2 services, and getContacts fetches PWF status. I am matching the interface, not redesigning it. The parameter names also differ. The interface uses id and code where the implementation has slug, providerId and id. Kotlin accepts that but warns, and callers that pass named arguments through the interface have to use the interface names, so I may align them. Two return types still need a look. The interface declares verifyProfile as returning GetL2ServicesQuery.GetL2ServicesData and getCompanyProfile as returning EditContactsQuery.Data. Both overrides infer their types from the expression body, so these may not line up. Any code that calls the old names on the concrete class has to be updated as well. A test should call each method through a ProfileRepository reference and check that it issues the expected query.